The activities built on our shared base class use member names that no longer match how the rest of the code is written: presenter, model, context, the adapter list, the delegate adapter and the refresh layout all carry an "m" prefix. Some helper calls, such as the share dialog's setup and show calls and the title and recycler setup calls, also have names that are inconsistent or misleading. The shop screen should follow the same unprefixed, consistent naming as the other screens. It should load, refresh, share, claim coupons and open chat exactly as it does today.

The shop screen inherits its presenter, model, context, adapter list, delegate adapter and refresh layout from BaseActivity, and it reaches them as mPresenter, mModel, mContext, mAdapters, mDelegateAdapter and mRefreshLayout. The same fields are being renamed in the base class and in sibling screens such as CountryMeansActivity, CountryMeansDetailActivity and CommonGoodsDetealActivity. Once that happens, this file stops compiling until every reference is updated. No behaviour is meant to change. It is a naming alignment, and the shop screen has to follow the base class.

Most of the work is mechanical, but it covers every path in the file. initModel and initPresenter assign the fields. initPresenter and the refresh callback b(...) build a new ShopPresenter from the model. The showShopInfo path clears and refills the adapter list and hands it to the delegate adapter. The floor builders pass the context into each HomeItemAdapter. The share and coupon-claim handlers read SharedPreferencesUtils with the context, and the chat handler passes the context to RongIM. I am keeping the call order exactly as it is. The coupon check still runs before loadShopInfo. Reload still skips the check and reuses the held coupons. The adapter list is still cleared before the header, coupon floor and floors are rebuilt, so a reload does not stack a second header.

Two calls are more than a field rename. In initView the screen calls initTitle() and then configures the refresh layout a few lines later. CountryMeansActivity already calls initRefreshLayout() for the same setup. My reading is that initTitle is the refresh-layout setup under a misleading name, so I am switching to initRefreshLayout(). I still need to confirm in BaseActivity that initTitle does nothing else, such as setting the title text. If it does, that part has to move somewhere or the shop header bar will change. The share dialog's setShareItem, initShareView and showDialog are becoming setItemDetail, prepare and show. I need to check that these are pure renames in ShareDialog. In particular, prepare must still build the view before show is called, or sharing would open an empty dialog.

I considered keeping the old prefixed names as deprecated aliases in the base class so subclasses could migrate gradually. Two copies of a mutable field such as the presenter would drift apart, though. The refresh callback replaces the presenter object, and the click handlers then read whichever name they use, so a half-migrated screen could talk to a stale presenter. Renaming everything in one go avoids that risk.

Some edge cases need care while editing. The mShare handler guards on the presenter being non-null and must keep that guard. shareShop still does nothing until shopInfo is loaded. The coupon claim still sends the user to the login screen when the stored user id is empty. The type-3 load that returns null still appends the "没有更多数据" footer, and a failed shop load still appends the "没有相应的数据" adapter after the existing ones instead of replacing them. The view ids mSearch and mShare and the view fields mRecyler, mSearch and mShare are local to this screen and keep their names. Other screens that call ActivityLauncher.launch, setTopTitle or setupRecyclerView are being moved to start, setTitleText and initRecyclerView. This file already uses ActivityLauncher.start and initRecyclerView, so it needs nothing there.

The first check is that the whole module compiles, because a missed reference in any subclass fails the build. Beyond that, a test or manual pass should confirm three things. A pull-to-refresh or onReload leaves exactly one header and one coupon strip. Tapping share after the shop loads opens a populated dialog. Claiming a coupon while logged in redraws the list and shows "领取成功".